The bank card list screen empties its card list at the start of every reload: pull-to-refresh, after unbinding a card, and after returning from adding one. The adapter usually holds that same list, so its data is emptied before any response arrives and without it being notified. If the request is slow or fails, the screen can end up out of step with its data. A reload should leave the shown cards alone until a response comes in, then show exactly what the server returned, including an empty list.

Right now `loadBankCards` assigns `bankCardListBean.getList()` to `bankCards` only when it is non-empty. After that first successful load, `setNewData(bankCards)` hands the adapter that same list object. Because an empty response would leave the old list in place, each caller clears `bankCards` before reloading: the refresh listener, the unbind success callback and `onActivityResult` for request and result code 502. The trouble is that `clear()` empties the list the adapter is bound to the moment a reload starts, with no notification. The RecyclerView can then hold items its adapter no longer has. And if the request never succeeds, the earlier clear has already wiped the data.

The fix is to make the response the only thing that sets the list. I assign the parsed list to `bankCards` on every successful load, empty or not. Then I use its size only to toggle `linearBankCardNoCard`, and call `setNewData` in both branches as before. With that, the three `clear()` calls are not needed and I drop them. I could instead keep one list and do clear plus addAll inside the callback, but the adapter already shares whatever list it is given. Replacing the reference and calling `setNewData` is simpler and keeps mutation off the shared list. The field comment needs updating to say the list is replaced on each successful load and shared with the adapter.

Edge cases: if `getList()` can return null, the old code would also have failed on `size()`, so that risk does not change, though it probably deserves a look. A test should check three things. An empty response shows the no-card view and an empty adapter. Starting a refresh does not change the adapter's data before the response arrives. A non-empty reload after an unbind replaces the previous items and does not add to them.